The contact-us and article screens show server-supplied Chinese HTML in a WebView, but text can come out garbled or cut short because of how the markup is handed over. The pages should render the HTML faithfully. When the background fetch fails, the page just stays blank with no clue why.

Today the handlers in ContactUsFragment and ArticleFragment call loadData, and the two do it differently. ContactUsFragment passes "UTF-8" as the encoding argument, which loadData does not treat as a charset: anything other than base64 is read as URL-encoded text. ArticleFragment puts the charset in the MIME type and passes a null encoding. In both cases, characters like '%' or '#' in the fetched markup, and the Chinese text itself, depend on URL-decoding rules. I'll switch both to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8", which takes raw markup. Base64-encoding the data for loadData would also work, but it adds a conversion step on each load for no benefit. The empty catch blocks around Func.getWebData also hide failures, so I'll print the stack trace and update the comments to match.

The Robolectric shadow probably records loadDataWithBaseURL separately from loadData. So the tests in MiscTest and ProfileTest have to wait on and read getLastLoadDataWithBaseURL, then check that the loaded data contains the expected Chinese phrase.